When `release()` on the camera base class fails partway, for example because `camera.release()` throws, the background camera thread is never quit and stays alive. The thread should be shut down whenever the camera is released, even if releasing fails, so it does not leak.

Right now `release()` clears the preview callback, calls `this.camera.release()`, and only after both succeed does it quit `cameraThread` when `useBackgroundThread` is set. Any Throwable jumps to the catch, returns false, and skips the quit. That covers more than failures inside `camera.release()`. If no camera was opened, `this.camera` is probably null, the first call throws, and the thread stays up too. I could also quit the thread inside the catch, but then the same logic sits in two places. A finally block runs on both the success and failure paths and keeps a single copy of the quit.

The return values stay as they are: true on success, false on any exception. The null check on `cameraThread` still guards the case where no thread was created. I'll update the doc comment so it says the thread is quit even when releasing fails. A test should make `camera.release()` throw, or leave the camera unopened, and then assert that `release()` returns false and the thread has been quit. A second test should confirm that the success path still returns true and quits the thread.